When the server answers but reports failure, the pending-payment list always falls back to the full reload screen, even during load-more. A failed load-more should show the list's error footer. The page index should also roll back so the next request fetches the right page.

Today, when the server returns a result flagged as failure, the branch shows the server message as a toast and calls reload() no matter what triggered the request. During a load-more that swaps the whole list for a reload state, which is wrong. It also leaves pageIndex pointing at the page that failed, even though previousPageIndex exists for exactly this fallback. I restore pageIndex from previousPageIndex first. Then I branch on loadMode. When it is still 0, meaning the first load, I keep reload(). When it is MODE_LOAD_MORE, I call adapter.showErrorView() so the loaded items stay visible. A refresh failure gets only the toast and the index rollback.

previousPageIndex starts at 0 today, so a failure before any successful page would roll pageIndex back to 0. Initialising it to 1 keeps the rollback on a valid page. I should still check where previousPageIndex gets assigned, to make sure it always holds the last page that actually loaded. A test should cover three things. First, a load-more failure keeps the items, shows the error footer and restores pageIndex. Second, a failure on the very first request still shows the reload screen. Third, a refresh failure does not show the reload screen.